The instruments repository no longer builds against the current instrument model and request types. The request fields, the response item shape, the instrument's active, trade and IPO flags, and the composite's info accessor have all been renamed or reshaped. The filtering logic also assumes a fixed set of instrument kinds. I want the repository to work with these types again without changing behaviour. The value lookups, the info results, and the filtering by type, activity, IPO whitelist and closed status should all behave as before. Until then, nothing that depends on instrument lists or filters can build.

Today the repository speaks an older dialect of its dependencies. getInstrumentData keys its result map by `it.instrument` on each response item, but items now carry a `key` that has to be turned into an `InstrumentShort`. The single-value lookup calls `getInstrumentInfoResult()` on the transient composite, where the composite now exposes `instrumentInfoResult` as a property. Requests are built with `ids` and `mainTypes`, but `InvInstrumentsRq` now calls these `keys` and `instrMainTypes`. The flags `isActive`, `isActiveForTrade` and `isIPO` are still invoked as functions here, though they are now properties. For the map I'll keep the same key type, `InstrumentShort`, and convert through `toInstrumentShort()`, so callers that look values up by short instrument see no difference.

The predicate factory needs the most thought. It currently converts types per kind: `instrumentType.asDomain()` for `InvInstrumentShort` and `type.toInstrumentType()` for `InstrumentOld`. Both kinds now expose an `instrumentType` that is already the domain type, so I pass it straight to `matchesFilter` instead of keeping a second conversion path. The `when` also relied on those two branches covering every `Instrument`. That no longer compiles, probably because the hierarchy is no longer sealed. I could throw for an unexpected kind, but a predicate that crashes the whole list load is worse than one that rejects. So any other instrument kind evaluates to false. That is a deliberate narrowing: an unknown kind is never shown, even with `isClosedIncluded` set, because the `&&` requires the type branch to be true first. The closed check itself stays the same, just with property access.

In `matchesFilter` the logic stays as it is. An IPO instrument is rejected unless partial whitelisting is on. Trade availability and activity are both required. A null type still selects everything, and otherwise the types must match exactly. Only the call syntax changes. The `mapSuccess` helper this file uses on results now exists as an extension on `InvestorResult`. Loading keeps its transformed partial data and errors pass through, which matches how the success-map in getInstrumentData and the filter after `loadInstruments` expect to behave. `InstrumentRepository.loadInstruments` now declares its result type. If `instrumentSource` is that interface, then `response.mapSuccess` type-checks, but I should confirm what `instrumentSource` actually is.

Tests should pin the predicate for both known kinds. That covers an IPO rejected without the whitelist and accepted with it, an inactive or non-tradeable instrument dropped unless closed ones are included, and a type mismatch filtered out. A test should also check that the list loader builds its request with `keys` and the type loader with `instrMainTypes`. Another should check that the value map is keyed by the short form of each response key.